Before Android 13, the trace service's "stop" receiver takes broadcasts from any app, so another app could end a running trace. Only the app's own broadcasts should stop it, on every Android version, and the app's other dynamic receivers should behave the same way.

In onCreate, TraceService registers its stop receiver for the "stop" action. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. That older platform has no exported flag, so the closest match is the broadcastPermission argument. I use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the name AndroidX uses for the same purpose, with a null scheduler. I keep the SDK_INT branch rather than switching to some other wrapper, so the code stays explicit. I still need to check that the merged manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own "stop" broadcast would stop arriving.

LocationService's REQ_ACTION receiver and HomeFragment's location receiver get the same two-branch registration. A test should turn on Robolectric's receiver export-flag validation, which mimics Android 14. It should open the main screen, create, start and destroy TraceService from the intent the main screen starts, and confirm that a restart with no intent still traces the signed-in user.